The shared click handler no longer builds against the current preferences store and fragment base class. The onboarding "continue" button, the new-version promo dismiss button and the version screen's update button must keep working as before. Onboarding must still set its flag and queue a review prompt. The promo must still be marked as shown. The store page must still open, with the error snackbar if it fails.

The onboarding branch of `ClickDispatcher` writes `onboardingKey` through `dataStoreManager.putBoolean`. It then asks the `NavigationActivity` for a review after 1000 ms, calls `onContinue` and navigates back. The new-version branch writes `newVersionPromoShownKey` the same way and navigates back. The update-button branch logs the event and casts `obj2` to `VersionInfoFragment`, but holds it in a `BaseFragment` variable. It uses only that variable's `requireContext` to open the Play Store URL. The fragments now extend `InjectableFragment`, and their keys are typed `Preferences.Key<Boolean>` on `PreferencesStore`. Its boolean writer is `setBoolean`, so the old method name and base type no longer resolve here.

I keep each branch's order and its null-store fallback, and change only the write call and the declared type. I could declare the variable as `VersionInfoFragment` itself. Keeping the shared base type is enough, though, since only `requireContext` is used. Keeping an old alias for the base class would leave two names for one thing. The store's writes run on its own scope and return before the value is saved, so navigation and the review request are not delayed. Other callers of `putBoolean` or `BaseFragment` still need a look. A test should check that each button sets the right key to true and that the update button still opens the listing.